Across the app, LiveData fields are updated through a call named `j`, which says nothing about what it does. Readers of the click handlers, listeners and coroutines can't tell at a glance that a value is being set. Every such update should read as the standard LiveData setter, with unchanged behaviour.

In this router, case 9 sets `isExpanded` to false on the `KeyDatesFragment` view model. Case 11 sets `lookupInProgress` to true before the lookup. It writes "Failed to lookup customer" to `errorMessage` when building or launching the lookup throws, and writes the validation message when that message is non-empty. All of these go through `j`, whose meaning is unclear. Probably it just forwards to `setValue`, but the name hides that. I'll call `setValue` directly. I'm not using `postValue` because the ordering matters. The comment says `lookupInProgress` is set before the lookup starts, and the regulations coroutine relies on `loadingState` being cleared only after `regulationsData` has its result. A deferred post could reorder or merge those updates.

The same swap applies in the other listeners, watchers, dialogs and coroutines. The recycler's `g` also becomes `addItemDecoration`. `setValue` requires the main thread, so each coroutine call site still needs a look to confirm which dispatcher it resumes on. Once no callers remain, whatever defines `j` can probably go. A test should check that observers see the new values synchronously. Case 9 should give false. Case 11 with an empty message should give true for `lookupInProgress`, and a non-empty message should land unchanged in `errorMessage`.